In the app layout view, the local variable that holds the stored "custom_font_size" preference is named setTextSize, which reads like a setter. It should have a name that says what it holds, so the column-count logic is easy to follow. Behaviour must not change.

In the AppLayoutView constructor, the code reads the "custom_font_size" preference from PreferenceStore with a default of 1 and stores it in a local called setTextSize. It then builds a NoScrollGridLayoutManager with 3 columns when that value is at least 3, and 4 columns otherwise. The name setTextSize looks like a method call. It also hides that the value is a font-size level from the preference. The nearby comments already talk about "the font setting", so calling the local fontSize makes the name match the comments and the ternary.

This is a rename inside one method. The preference key, the default of 1, the >= 3 comparison and the column counts all stay as they are. No test needs new assertions, because behaviour is identical. An existing check, if there is one, would still cover 3 columns at values of 3 or more and 4 columns below that. Other files are getting similar naming cleanups, such as userId becoming orgId, so this fits that effort.